Presenters such as RefundDetailPresenter each subscribe their API calls through ObservableHelper directly. We want every presenter to go through one shared presenter-layer subscription helper. Request wiring then lives in one place and behaves the same everywhere. Each presenter's callbacks, tags and lifecycle binding must stay exactly as they are now.

Today loadRefundDetail passes refundDetailApi.fetchRefundOrder(id), bindUntilDestroy() and a ResultObserver wrapping a SuccessCallback to ObservableHelper.subscribe. Sibling presenters (refund list, earning, area agent, riding order, logistics, mall address, logistics agent) use the same pattern. I'm pointing them all at a shared helper under com.welbevia.ydpt.shared.presenter. I keep the call shape identical rather than reworking ResultObserver or the callbacks, so each call site is a one-token swap plus an import. The odd reporting quirks stay untouched: onSuccess2 carrying the tag, onError dropping it, and getData() forwarded without a null check.

The shared helper has to accept the same three arguments and keep the same threading and disposal as ObservableHelper. No import of ObservableHelper goes away here, so it is probably in this package. I still need to check which other presenters call it, and switch those too, before deciding whether it can go. A test should confirm that success still reaches showRefundOrder, that failures still reach the view with the same tag, and that the subscription is disposed on destroy.